On the trip preferences screen, the system settings (which supply the minimum and maximum hour options) and the vehicle's details load separately, in either order. When the vehicle's details come back first, the stored minimum and maximum hours are not selected, and the screen can fail because the option lists are still empty. The screen should select the vehicle's stored minimum and maximum hours correctly whichever answer arrives first. This matters because a host who opens the screen and saves may otherwise overwrite their real trip-length limits with the first option in each list.

Right now `onCreate` starts `presenter.loadSystemSettings()` and then loads the vehicle by the id in the intent extras. Each answer is handled separately. The settings path parses the `ddl_min_hour` and `ddl_max_hour` entries into `minHours` and `maxHours`, then runs `setupMaxSpinner` and `setupMinSpinner`, which fill `maxHourValues` and `minHourValues`. `populateFromVehicle` copies the switches and buffer fields, then loops over `minHourValues` and `maxHourValues` to find the index of the stored `getMin_hours()` and `getMax_hours()`. The comments already state that this loop depends on the settings having loaded first, but nothing enforces that order. If the vehicle wins the race, `minHourValues.size()` is called on null.

I don't want to load the two in sequence, with the vehicle fetched only after the settings arrive. That would slow the screen and tie two independent calls together. A plain null guard that skips the hours is not enough either, because the stored selection would simply be lost. Instead I'll have `populateFromVehicle` remember the vehicle in a field. It will always apply the switches and text fields, then return before the hour selection while `minHourValues` is null. When the settings parsing has set up both spinners, it calls `populateFromVehicle` again if a vehicle is already held. In both orders the hours end up selected exactly once the second answer is in.

Checking `minHourValues` alone is enough. The settings method runs `setupMaxSpinner` before `setupMinSpinner`, so once the min values exist the max values do too. If parsing throws, the catch only logs, `minHourValues` probably stays null, and the guard still prevents the crash. Calling `populateFromVehicle` a second time reapplies the switches and text fields from the stored vehicle. That happens during loading, so it should rarely clobber user edits, but it is worth knowing. Both callbacks probably arrive on the main thread, which makes the plain field safe to share. That still needs a look at the presenter. The onCreate comment should now say the loads may complete in either order.

The trip preferences test should store known hours on the vehicle before opening the screen, for example a minimum of 8 and a maximum of 72. It should then wait until the max spinner shows "3 day(s)" and assert that the min spinner shows "8 hour(s)". Waiting on the selection, rather than on either load finishing, makes the test hold whichever answer comes first.